The shop tests read the player's gold through a canvas field named "bestScore". That name hides what the value means, and it will break once the game canvas gives its fields meaningful names. The tests should read the gold balance under a name that says what it is.

ShopRulesTest reads the on-screen gold balance through canvasInt("bestScore"). It does this when the shop opens, after each purchase in buy, and when a purchase is refused because 9998 gold is too little for mode 3. Several canvas fields are getting descriptive names across the project: aiChoice becomes selectedStyle, costCap becomes timeLimit, moveCount becomes resultStep. As part of that, the field holding gold becomes "gold". Because the tests look fields up reflectively by string, the compiler won't catch a stale name, so every lookup has to change together with the canvas.

I'm changing only the field name strings. The checks against getMoney, the cursorY waits, the getModeAble arrays and the state numbers stay the same. MenuJobsTest has the same bestScore reads in its shop flow and needs the same rename. I should also search the tests for any other "bestScore" lookup. A good test still proves the displayed gold matches getMoney on entry, drops by the exact cost on each purchase, and stays at 9998 when a purchase is refused.